The home screen code has accumulated small leftovers that make it harder to read and that trigger compiler warnings. The header-loading functions copy the view binding into a pointless local alias. The refresh spinner is stopped twice in a row, and one launch path clears the state name twice. The ad call is written as if the ads singleton could be null. None of this changes what users see, but it hides real intent when someone reads the code. The home screen should read cleanly, with identical behaviour: the header, greeting, date, pull-to-refresh and radio launch must work as before.

In `HomeFragment`, both `reloadHeader` and `loadHeader` begin by copying the binding `b` into a local `m`. They then mix `m.imgPlayer`, `m.txtGreeting` and `m.txtDate` with `b.swipeRefresh`. The alias adds nothing, because it points at the same binding. Using two names for one object makes a reader wonder whether they differ. `reloadHeader` also sets `b.swipeRefresh.isRefreshing = false` twice on consecutive lines. In the launch path, `stateName = ""` is assigned both before and after `stateCode = -10`. All of this is redundant but harmless, so the cleanup must not change behaviour.

I'm going to use `b` directly everywhere in both header functions and keep a single `isRefreshing = false` at the end of each. I considered folding `reloadHeader` and `loadHeader` into one function, since their bodies are nearly identical. Both still load `MyApplication.stationLogo` with the launcher icon as placeholder when online, and the launcher icon alone when offline. But that merge changes the fragment's structure and its call sites, and this pass is only meant to remove noise. I'm leaving it for a separate change. In the launch block I drop the second `stateName = ""`. The state name stays cleared and the code stays at -10, which matches the comment above it.

For the ad call, the sibling fragments (`FavouritesFragment`, `TopHitsFragment`) are changing the same way, from `AdsManager.getInstance()?.showAd(...)` to a plain call. `getInstance()` probably has a non-null return type, which makes the safe call a warning rather than a guard. I still need to confirm that signature in `AdsManager`. If it can return null, dropping `?.` would not compile, or would crash if the type is a platform type. The branch condition stays unchanged: `r > 9`, ads not hidden and region not blocked. The `RadioLaunchListener(this)` callback and the `startActivity` fallback to `RadioActivity` also stay as they are. Other files in the same sweep get similar treatment: an unused `binding` shadow, and lambda parameters renamed or replaced with `_`.

No logic changes, so verification is mostly that the project compiles without the old warnings. A quick manual or UI check should show a few things. Pull-to-refresh on the home screen stops spinning. The header image falls back to the launcher icon offline. The greeting and date labels fill in. Launching the radio reaches `RadioActivity` both with and without an ad.